On the goods page, the "back to top" control of the two-part scroll container misbehaves. After the lower detail panel has been pulled up, expanding back toward the upper view probably snaps instead of animating from where the panel is. Once the panel reaches the top, the animation timer never stops, and its background thread stays alive for the life of the view. The panel should animate back to the top, and the timer and its thread should be released once the animation ends at either end.

Right now expand() sets offsetY to 1 whenever it is zero or negative. When the detail panel is showing, offsetY sits below zero, so this throws away the real position. The handler probably then treats the animation as already finished and jumps. The only case that needs the nudge is offsetY being exactly 0, since handleMessage skips all work in that case, so I limit the forcing to that case. The same guard also breaks the stop path. When the opening animation ends, offsetY has just become 0 with animState 2. On the next tick the offsetY != 0 check keeps the handler from reaching the branch that stops the timer, so ticks never end at the top. Closing ends at −contentHeight, which is non-zero, so only that end stops. Letting animState == 2 past the guard fixes this for both ends.

Stopping the task alone is not enough. ScrollTimer creates its Timer in the constructor and never cancels it, so the background thread lives as long as the view. I create the Timer lazily in start() and cancel it and set it to null in stop(). A restart then builds a fresh one, because a cancelled Timer cannot schedule again. A test should drag up to the detail panel, press the top button, wait for the upper panel's top to reach 0, and then check that the scroller's timer field has gone back to null.